The news list fragment starts the news details screen with a bare request code of 102, repeated across the list fragments. The request code should be defined once by the hosting news activity, so that a result comes back under a code that activity recognises.

When a row is clicked, NewsListFragment builds an intent to NewsDetailsActivity. It carries the row id narrowed to int as "id" and forwards the host's "title" extra, then calls startActivityForResult on the activity with the literal 102. The result lands in the host activity's onActivityResult, not in the fragment, because the call goes through getActivity(). So the code belongs to that activity, and the host probably matches results against a code it owns. A magic number here can quietly drift from whatever the activity checks.

I point the call at NewsActivity.REQUEST_DETAILS, which NewsActivity has to declare. Its value probably stays 102 so existing handling keeps working; I need to confirm that and switch the activity's own check to the constant. A local constant in the fragment is the other option. I reject it because the receiver should own the code. Novelty and participants list fragments get the same treatment against their hosts, and the type codes 1001/1002 in MainButtonsAdapter move to MainButtonsFragment. A test should check that a click starts NewsDetailsActivity with the right id and title, and that the result reaches NewsActivity under REQUEST_DETAILS.